The commands part's focus listeners cast the result of `getService(IContextService.class)` explicitly, and this now produces unnecessary-cast warnings because the platform's service lookup is generic. The wanted outcome is warning-free code with the same context activation and deactivation behaviour, part of a wider cleanup.

In `focusGained`, the part looks up the `IContextService` from `parent.getEditorSite()` and activates the "lorvevik.context.viewer.commands" context, keeping the activation in `before`. In `focusLost`, if `before` is not null, it fetches the service the same way and deactivates that activation. Both lookups still cast to `IContextService`. Since `getService` probably returns the type of the class argument, the casts are redundant and the compiler flags them.

I will just drop the casts and leave the lookup and the context logic untouched. Suppressing the warning would be noisier and would hide real problems. This relies on the target platform having the generic `getService` signature. Without it, the code would stop compiling, so the platform dependency needs a check. Other files with the same pattern probably get the same treatment. The focus-handling behaviour does not change, so there is no new behaviour for a test to pin down. A clean build with no cast warnings is enough.